The export-permission callback in the find screen still uses the old permission-request interface and its default-denial helper. Other permission callbacks across the app are being moved to the XXPermissions library. This one should follow, so permission handling goes through one library with the same grant and denial behaviour.

Today PermissionResultCallback implements lib.permission.request.PermissionCallback. On a grant, onPermissionsGranted takes the TitleExportActivity from action.clickListener.activity and runs the same export as the click path, reading the activity's filters at grant time. On a denial, onPermissionsDenied hands off to PermissionDefaults.onDeniedDefault, so nothing is exported. Sibling callbacks in other files are moving to com.hjq.permissions.OnPermissionCallback, which means the request site probably expects that type now. I'll switch the interface and rename the overrides to onGranted and onDenied.

For denial, the new interface has a default onDenied, so calling OnPermissionCallback.super.onDenied keeps the "library default, no export" behaviour without a separate helper class. The grant body stays as it is. The call sites that build this callback still need a look to confirm they pass it to the new library's request. A test should check two things: a grant triggers the export with the filters current at grant time, and a denial exports nothing.